Saving an object to an XML file with `DaoLocalSupport.persistObjectToXML` can wipe out the file that is already there. This happens when the mapping file cannot be loaded or when marshalling fails. The existing file is truncated, or left half-written, before anything goes wrong. After such a failure the previously saved data should still be intact and readable, so that one bad save does not destroy the last good one.

Both file-based overloads of `persistObjectToXML` open a `FileWriter` on the target first. Opening it truncates any existing file. Only then does the code marshal into it. The mapping-file variant also calls `getMapping` after the writer is open. So a missing or broken mapping throws a `MappingException` and leaves an empty file. In the `Mapping` variant, a marshalling or validation failure partway through leaves a partial file, because the `finally` block closes the writer regardless. The fix is to do all the work that can fail before the file is touched. I'll marshal into a `StringWriter` through the existing writer-based overload. I'll open the `FileWriter` only once that has succeeded, and then write the buffered string. The string-mapping overload should resolve the mapping first and then delegate to the `Mapping` overload. That removes its duplicated open-and-close code. Buffering in memory costs memory for very large objects, which seems acceptable for these files. A temp-file-and-rename approach would be more thorough, but it is heavier than needed here. The write itself can still fail after truncation, but at that point only I/O errors remain.

The test should first persist a `Person` and read it back. It should then call the mapping-file overload with a nonexistent mapping on the same path. It should expect a `MappingException`, and check that the stored name still reads back as before.